If listing a parent's children or merging one duplicate Drive folder fails with an error, that folder scope stays treated as already merged. Later passes then skip it and the duplicates are never cleaned up. A failed attempt should leave the scope open so a later pass retries it.

The merger keeps a `mergedFolders` collection keyed by `scope`. The early `return UNCHANGED` before the children lookup is probably the check that skips scopes already in it, and the scope is probably recorded just before that point. After that, `requestChildren(parentId, false)` and each `mergeFolder(duplicate, survivor, depth = 0)` call can throw. Nothing undoes the recorded scope when they do, so a network or API failure leaves it marked as done even though no merge happened.

I only want to undo the mark on failure. A successful pass must stay recorded, so a `finally` block is wrong. Recording the scope only after success would probably weaken whatever guard the early mark provides. So I wrap both throwing calls, remove `scope` from `mergedFolders`, and rethrow. Catching `Throwable` also covers cancellation, and rethrowing keeps its behaviour. If a later duplicate fails, earlier moves may already have happened. A retry re-lists the children and should find what is left.

Tests should make `requestChildren` throw once and then succeed. The second call must do real work instead of returning UNCHANGED. A second test should do the same with a failing `mergeFolder`.